Notifications created by the demo mode do not behave like ones received from a real connection. They are not marked as new when they arrive, so the home screen counts, popups and overview handle them differently from real traffic. Demo notifications should enter the queue in the same starting state as received ones, so the demo shows what a user would actually see.

In DemoController, dispatch first calls NotificationRouter.processNextPending with the counter, so a loaded notification is evicted when the limit is reached. It then adds the demo notification to the queue with q.addNotification(n, null, false). Nothing sets a status on the notification along the way, so it goes in with whatever status its constructor leaves. That probably isn't NEW. The UI that counts and shows new notifications therefore misses or mishandles demo items. The simplest fix is to call n.setStatus(NotificationStatus.NEW) in dispatch just before the add. Every demo notification passes through dispatch, so I don't have to touch each constructor or the queue itself, and I leave the ordering of the eviction check unchanged. I also update the doc comment.

A test should run the demo from the watch start and check that the home screen counts the generated notifications. It should also check that the popups, overview and detail show them as new and then change their state. Separately, the home layout's touch listener currently also feeds events to the gesture detector, which the layout's own onTouchEvent already does. I return false there so each event reaches the detector only once.